The break-out portal screen no longer builds after the shared permission helper changed how it exposes the location and camera permission lists: they are now provided as calls rather than read as properties. The screen needs to use the helper's current form so the project compiles again, with permission checks and requests behaving exactly as they do now.

Right now this activity reads `PermissionHelper.locationPermissions` and `PermissionHelper.cameraPermission` as properties. It uses them in three places: the resume-time check that calls `fetchLocation()` when permission is already granted and `isAlreadyRequestLocationPermission` is false, `handleCameraPermission`, and `checkLocationPermission`, where denying calls `finish()`. The helper now offers these lists through getter functions, so all three reads have to become calls. Other screens are being moved to the same kind of plain-call form, such as `TMTimeOffHelper.getRequestTypeLabel(context, …)`. I'll follow the helper's actual API and won't add a local wrapper or cached field. A function probably computes the list fresh on each call, which could matter if it depends on the device's OS level.

The types must stay the same. The resume check still turns the list into an array for `hasPermissions` with `toTypedArray()`. `requestMultiplePermissions` still gets the list directly, with the same callbacks: a granted callback for camera, and granted and denied callbacks for location. A quick manual check should confirm three things: with permission already granted, resume still fetches the location; granting the camera still runs the action; denying location still closes the screen.